The top-up history screen calls RecyclerView and LinearLayoutManager members through short, unclear names such as i_2, r2, k, e2 and p1. These are not members of the AndroidX RecyclerView API, so the screen cannot be built against the library or read with confidence. I want it to use the standard API for the divider, the layout orientation, scroll listening, the last visible position and scrolling back to the top. Paging and the jump to the top after a reload should keep working as they do now.

TopUpHistoryFragment sets a LinearLayoutManager and the adapter on its recycler view. It builds a divider from the context and the manager's orientation, then registers a scroll listener. In onScrollStateChanged the listener reads the last position the layout manager reports. When that equals adapter.itemCount - 1 it asks for the next page. Separately, once checkTopUp is handled it is set to null, loadFirstPage is called, and the list is scrolled to position 0. Several of these steps go through a name whose meaning I can only guess from where it is used: i_2 for the divider class, r2 for orientation, k for adding the scroll listener, e2 for the last visible position, and p1 for scrolling.

The fix is to map each one to its real member: DividerItemDecoration, orientation, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. VoucherHistoryFragment and PaymentFragment get the same mapping, and their comments about page requests match this file's, so I reuse that reading rather than making up my own. I would not rewrite the paging, for example with a threshold before the end. The comparison against itemCount - 1 stays exactly as it is, and only the calls change. I still need to check whether dividerItemDecoration is attached elsewhere in this fragment, because the voucher screen attaches its divider with addItemDecoration.

A test should scroll a list of 20 items until position 19 is the last one visible and check that the next page is requested. It should also check that no request is made before that point. A third check is that handling a checkTopUp state reloads the first page and leaves the list at position 0.